The ACS Aeromat VT Upgrade detail screen no longer fits the rest of the app. It still implements the old device listener contract, reads command bodies through a field that is no longer the agreed one, and imports its R class from an unrelated library package. Its Snackbar, AlertDialog, DrawerLayout and ActionBar calls use unclear one- and two-character method names instead of the documented library methods. The screen should build and behave like the other ACS detail activities: receive backend events for its device, send its settings commands, and show dialogs, snackbars and the drawer as before.

Today this activity declares that it implements DeviceManager.DeviceListener. It overrides getHostContext and onBackendEvent. Every settings toggle builds a command with DeviceCommands.paramCommand and passes its json field to backend.sendJson. The sibling activities are moving to DeviceManager.EventListener, with getContext and onEvent, and their command results expose payload. This screen therefore probably neither compiles nor registers correctly against the manager. The R import points at com.yalantis.ucrop.R rather than com.garreno.si_comfort.R. The layout lookups, such as R.id.main_drawer_layout, belong to this app, so that import is plainly wrong.

The second problem is the UI calls. showSnackbar uses snackbar.F, O, r, T, n and Snackbar.g0. The rename, sensor warmup, restart, defaults, protocol and info dialogs chain builder calls such as s, g, h, t, o, i, k, u, a and v. The back handling uses drawer.C and drawer.d, the up button uses actionBar.s, and the rename editor action calls dialog.h. I can't treat those names as the library API. Each one has to map onto the documented method. Reading the call sites settles the mapping: isShown, removeCallback, dismiss, make, addCallback and show for the snackbar; setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setNeutralButton, create and show for the builder; isDrawerOpen and closeDrawer for the drawer; setDisplayHomeAsUpEnabled for the action bar; and getButton for the dialog.

I'll keep the mapping mechanical and preserve behavior. The rename dialog is built with create() because its window is adjusted for the soft keyboard before showing. The confirmation, protocol and info dialogs show immediately. The protocol dialog keeps a plain close button and a neutral button that leads to onProtocolSendConfirmed. The duration argument to make stays the literal 0 and the numeric resource and theme ids stay as they are. Swapping those for named constants is a separate cleanup, and I don't want this change to alter what the user sees. For the command bodies I'll only move from .json to .payload. The keys stay the same: ds_lock_control_panel, ds_preheating_register, ds_acoustic_error_signal, analogios, isdisabled, ds_sensor_warmup, restart and defaults. The device filter at the top of the event handler also stays.

I considered keeping the old listener name as a bridge, but the other ACS activities are switching outright. A second path would leave the manager with two contracts to dispatch. Renaming the overrides to match EventListener is the smaller and clearer move.

Some cases need care. showSnackbar receives null callbacks from the "not editable" branches, so the renamed addCallback and removeCallback calls must cope with null. I still need to check the library's handling rather than assume it. getContext keeps returning null as it does now, and I should check whether the manager relies on that value. The editor action handler must still return true only for IME_ACTION_DONE after clicking the positive button.

Beyond this file, DrawerActivity, DeviceManager, DeviceCommands and the other detail activities have to agree on EventListener, onEvent, getContext and payload. I still need to confirm that nothing else calls the old names. A test should pin down several things. Events for a different device are ignored. Each toggle sends a setAcsDeviceDetails command whose payload carries the device id and the right devicespecific key, or isdisabled for the disabled toggle. The confirmation dialogs send only on the positive button. The back press closes an open drawer before it finishes the activity.